When the coroutine running the snapshot animation is cancelled partway through, for example because the screen goes away or a new run starts, the teardown at the end never happens. The overlay stays visible, the finish callback is never called, the target keeps its pending work and stays marked ready, and the animator is not reset to 0. The existing comment claims cancellation still reaches cleanup, but in practice it does not. Cleanup should run exactly once however the animation ends, whether it completes normally, is cancelled or fails.

Right now the function sets `visibleState` to true and snaps the animator to 0. It then runs the main loop, which advances progress by `dt * 0.7` per frame until the value reaches 1, and after that a settle loop of 400 ms that keeps calling `target.update(1f, dt)`. Teardown comes last, as straight-line code: `finishCallback()`, hiding the overlay, clearing `target.pending`, setting `target.ready` to false and snapping the animator back to 0. Both loops check `scope.isActive`, and the comment relies on that, saying that cancelling the scope skips the loops but still reaches the cleanup.

That reasoning only covers the case where cancellation is noticed at the loop condition. Each iteration suspends in `awaitNextFrame()`, and main-loop iterations also in `animator.snapTo(...)`, and those suspension points are probably cancellable. Cancellation then surfaces as a `CancellationException` thrown from inside the loop body. The exception unwinds past the teardown code entirely. So the common cancellation path is exactly the one that leaks the visible overlay and the stale target state. Any other exception, say from `target.update`, has the same effect.

The fix is to wrap everything from the first `snapTo(0f)` through the settle loop in a try, and move the teardown into its finally block. I prefer this to catching `CancellationException`: a catch would have to rethrow to keep structured concurrency intact, and it would still miss ordinary failures. A finally block covers every exit. `visibleState.value = true` can stay just before the try, because nothing between it and the try suspends. I keep the teardown steps in the same order as today and rewrite the comment so it says cleanup also runs on cancellation.

One catch is that the final `animator.snapTo(0f)` is itself a suspend call. Inside a finally block of an already-cancelled coroutine, it would probably throw immediately and leave the animator at whatever partial value it held. So that single call goes inside `withContext(NonCancellable)`. The other teardown steps are plain assignments and calls that don't suspend, so they need no wrapping, and keeping them outside limits the non-cancellable section to the one place that needs it. This requires importing `NonCancellable` and `withContext`. Nothing else in the file has to change, although callers of `finishCallback` should probably be checked to confirm they tolerate being called after a cancellation, not only after a full run.

A test should cancel the scope in the middle of the main loop and again in the middle of the settle loop. In both cases it should check that `finishCallback` was called exactly once, `visibleState` is false, `target.pending` is empty, `target.ready` is false and the animator value is 0. A separate test should run to completion and confirm the same end state with a single callback, so the normal path stays as it is.